The clock face style is held in the same shared value as the selected weekday. Picking a weekday can change the clock face, and a face choice can overwrite the weekday. The face should be saved and restored on its own.

Today the save routine here writes `AlarmTable.selectedWeekday` into `SETTINGS_PREFS` under "ClockFaceStyle". The load routine reads that key back into `selectedWeekday`, using the field's current value as the default, and then sets `clockLoaded`. `applyClockFaceStyle` in the clock face settings screen also writes the chosen style into `selectedWeekday`, and the screen seeds its preview from it. Weekday logic presumably uses the same field, so the two values overwrite each other. I am giving the face its own static, `AlarmTable.clockFaceIndex`, and keeping the "ClockFaceStyle" key so values people have already saved still load.

Every reader and writer of the style has to move together: the save and load here, plus `applyClockFaceStyle` and the preview setup. If one stays on `selectedWeekday`, the split comes back. The new field's starting value becomes the default when the key is missing, so it needs to be a valid face. The settings screen writes to "TimerPrefs". Whether that is the same store as `SETTINGS_PREFS` still needs a look. A test should apply a style, save, clear the field, load, and check that the style returns while the weekday value stays unchanged.